Code outside the phone-login code screen, such as tests or shared login helpers, cannot read its state. The phone number, the success callback, the verification input, the shared view model and the layout params that the keyboard animation moves are all private. They should be readable the same way as on the phone-number screen, so the two login steps can be checked consistently.

Right now PhoneLoginCodeFragment keeps phoneNumber, onLoginSuccess, verificationCode and viewModel private. Its private lateinit contentLayoutParams is the copy of the content's params that the keyboard handling adjusts, using the margin kept in loginCodeTopMargin. PhoneLoginFragment is getting a read-only loginContentParams property over its stored params. I want the same name here, so any code that handles either login step can read them the same way. I'll add a getter over contentLayoutParams instead of making that field public, so outside code can read and change the params object but cannot swap it. The other fields just lose the private modifier. onBack and skipLogin stay private because nothing needs them.

One edge case: contentLayoutParams and verificationCode are lateinit, so reading them before the view is set up throws. PhoneLoginFragment's getter uses !! and fails the same way early on. A test should check, after the view exists, that loginContentParams is the object whose top margin changes when the keyboard opens or closes. It should also check that viewModel is the activity-scoped instance.